The data callbacks that take results from the handler are misspelled "recevie" (recevieData, and recevieMoreData in the index fragments) in several activities and fragments. This makes the code harder to search and read. They should be spelled "receive" everywhere, with no change in behaviour.

In this activity, the handler's case 23 unpacks a SimpleInfoListEntity and passes getInfos() to recevieData. That method calls getFinish() and then, per its comment, keeps what is shown when a page comes back empty. The same misspelling appears as a public method name in a group of screens: the app and game index fragments, the grid fragments, and the category and special activities. It also appears in comments that refer to it. A plain rename to receiveData, and receiveMoreData where it applies, is all that is needed. I am not adding a deprecated alias, because the callers are the classes' own handlers.

Since the methods are public, I still need to search the whole project for any other caller or any reflection by name before renaming. The comments that mention recevieData should change with it. There is no new logic to test. The build compiling after the rename, and each handler case still routing its message to the renamed method, is the check that matters.